Several job tests each carry their own copy of the same logged-in setup. SummaryTest, HomeTest, TransferTest and WithdrawalTest each launch the app, dismiss the payment simulator, and log in through the session screen, and each keeps a helper that reads string resources. The transfer and withdrawal tests also each carry a routine for entering a PIN on the shuffled PIN pad. These copies should live in one shared place, so a change to the login flow or the PIN pad gets fixed once rather than in every test class.

Right now SummaryTest has a private static logIn(user, password). It calls new AppDriver().launch() and back() to leave the payment simulator that a device nobody logged in on shows. Then it taps "session", types "user" and "password", and taps "btn_sesion". It also has a private string(int id) that goes through RuntimeEnvironment.getApplication().getString. HomeTest has package-private copies of both. TransferTest and WithdrawalTest have a one-argument logIn(user) that always uses StandIn.PASSWORD, plus a duplicated pin(app, pin) that scans the keys "zero" to "nine" for each digit's label. The copies are identical in behaviour, so every class pays for one login flow.

I am moving the login steps into an instance method AppDriver.logIn(user, password), the PIN routine into AppDriver.pin, and the resource lookup into a static AppDriver.string that tests import statically. I am making logIn an instance method rather than a static helper in some test base class, because it chains naturally with the driver and needs no inheritance. The one-argument callers now pass StandIn.PASSWORD explicitly. SummaryTest keeps its two call sites, including demo's read-only login. HomeTest and the other test classes shown drop their now-unused RuntimeEnvironment import, and SummaryTest probably can drop its own as well. The existing tests are the check here, since the login, balance and PIN assertions must pass unchanged.